The static slots in StateHolder and InstanceHolder are named "primary" and "secondary", which says nothing about what they hold. Readers have to trace the messaging activities to learn that one is the chat on screen and the other is the chat an activity should open next. That makes the click listener and the notification code easy to misuse. They should get names that describe their roles, with no change in behaviour.

In the friend-list click listener, tapping a group entry sets both StateHolder slots to the tapped group and records the index. Tapping a friend entry does the same with InstanceHolder, then starts the group or one-to-one messaging activity. From the activities' onCreate, "secondary" is a one-shot handoff: if set, it becomes "primary" and is cleared. Otherwise "primary" is reused. MessagingActivity's onDestroy parks the open friend back in the handoff slot. So "primary" means the current chat and "secondary" the chat to open next. I will rename the fields and accessors to match: currentGroup and groupToOpen, currentFriend and friendToOpen.

This is a pure rename, not a redesign such as passing intent extras, so the call order and values stay the same. Every caller has to move together, or the build breaks. That means this listener, GCMIntentService, both messaging activities, the explanatory comments and the test setUp methods that reset the slots to null. The existing job tests should pass unchanged in behaviour, which pins down that nothing but the names moved.